The toolbar screen's data binding cannot receive its view model through the generic `setVariable` entry point, so layouts or callers that assign variables generically never bind it. The class also relies on an unclear `x_2` LiveData type and a project-local text adapter instead of the standard library types. It should use the standard data-binding and lifecycle types, so it behaves like our other bindings.

Right now `ToolbarScreenBinding` tracks its title text through `onChangeLiveText`, which takes an `x_2<String>`, and `onFieldChange` casts index 1 to that same type. When the dirty flags are set, `executeBindings` pushes the text with `BindingAdapters2.setText`. The class has no `setVariable` override, so assigning the `VersionViewModel` generically probably falls through to a default that ignores it. The sibling bindings for the search field, input form and category row are moving the same way: standard `MutableLiveData`, `TextViewBindingAdapter`, and an explicit `setVariable`. I want this class to match them rather than keep its own adapter.

I'll retype `onChangeLiveText` and the index-1 cast to `MutableLiveData<String>` together. If only one changes, the cast and the parameter disagree. The title goes through `TextViewBindingAdapter.setText`, still only when `invalidate` is non-zero. `setVariable` checks for id 18, the same literal the category row binding uses for its view model. It calls `setViewModel` with a `VersionViewModel` cast and returns true. Any other id returns false.

A null variable passes the cast. An object of the wrong type throws, which is better than silently ignoring it. The `VersionViewModel` import is already there. Other callers of these types still need a look.

Tests should check four things:
- `setVariable(18, vm)` returns true and binds the model.
- Other ids return false.
- Changing the live text updates `titleText` after bindings run.
- Index 1 accepts a `MutableLiveData` without a cast failure.